The activity keeps a separate set of static fields, one for each remote location kind (numbered 10 to 15: SMB, FTP, Dropbox, SugarSync, OneDrive, Google Drive). Their only job is to remember the current folder path, and every site that changes folders has to assign them as well. That same path is already held in the per-service path fields. The duplication is easy to get out of sync, and it clutters already long assignment chains. The per-kind copies should go away, and archive loading should still resolve the correct current remote path for each location kind.

Today the activity declares six statics, locationPath10 through locationPath15, one for each remote location kind. I can see where all six of them get written. When a listing of kind 10 (SMB) or 11 (FTP) arrives, locationPath10 or locationPath11 is set in the same chain that sets smbPath or ftpPath. Kind 12 sets locationPath12 alongside dropboxPath. setSugarSync assigns locationPath13 with sugarSyncPath, setOneDriveFolder assigns locationPath14 with oneDrivePath, and setDriveFolder assigns locationPath15 with googleDrivePath. I can't find where locationPath10, 11 and 12 are written outside those listing branches, so that still needs a look. In every place I can see, each locationPath value is just a copy of the service-specific path taken at the same moment.

The only reader I'm aware of is ArchiveLoadTask. When locationType is 4, it switches on locationId and picks the matching locationPath field as azPath. Because each copy always equals its service field in the writes I can see, the reader can use smbPath, ftpPath, dropboxPath, sugarSyncPath, oneDrivePath and googleDrivePath directly. Then the six copies can be deleted.

I could keep the fields and wrap them in a lookup by id. That would keep the parallel state alive, though, and the problem is the parallel state itself. There are several aliases per service, and I need to pick the one that is written in the same chain as the old copy. For SMB that is smbPath, not networkPath or remotePath. For the clouds I'll use the names that look canonical: sugarSyncPath, oneDrivePath and googleDrivePath. Each of those is assigned in the same statement as the copy it replaces, so the value is the same at the moment it is written.

One edge case is any write to a service path that doesn't go through these chains. For example, some other code path might update dropboxPath or oneDrivePath on its own while the old locationPath stayed stale. After this change, ArchiveLoadTask would read the fresher value. I think that is the correct behaviour anyway, but I should check the other places those service fields are written. The reverse case matters too. Any write to locationPathNN outside these chains would now have no effect, so I'll search the whole project for every locationPath reference before deleting the declarations. The compiler will catch any leftover reads or writes once the fields are gone.

Nothing else in the activity's assignment chains changes. currentPath, currentFolder, reloadPath and the service fields are still all set exactly as before, with the copy simply dropped from the chain. That includes the smbHost derivation in the SMB branch and the root computations in setDriveFolder and setSugarSync.

A test should open an archive from each of the six remote location kinds after navigating into a subfolder. It should then assert that ArchiveLoadTask resolves azPath to that subfolder's path for locationId 10 through 15. It should also switch between two services and confirm that each id still returns its own service's path, not the last one visited.